The UI test driver for the JPA entity configuration wizard cannot yet drive the wizard's Named Queries and Relationships pages. When a scripted window answer throws, for example because a control is missing, the exception goes nowhere useful. The dialog it was answering stays open, so the test tends to hang or fail far from the real cause. The driver also cannot press the icon-only Add buttons that have just a tooltip, and it cannot set a combo-box cell in a relationship dialog's join-column table. Tests need all of this to add a named query and a many-to-one relationship, and they need script errors reported clearly.

Today the poll loop in UiDriver matches each new window to a registered script and calls script.accept(window) with nothing around it. If the script throws, the exception escapes into the SWT timer runnable. The window it was driving is still open, and a modal dialog left open blocks the action under test. The test then waits in waitForJobs or in action.run, and it never learns why. I want script exceptions caught and kept in a failures list. The window should be closed so the nested event loop returns and the test keeps running. A rethrow() method then raises an AssertionError that carries the first failure as its cause, and the test calls it after waitForJobs. I looked at rethrowing straight from the timer, but that only moves the exception into the display loop's error handling, which is probably not where the test thread reads it. Storing the failures and letting the test ask for them keeps control with the test.

Closing the window inside the catch has one edge case: if the script already closed the window, or its shell is disposed, close() is probably harmless, since it checks the shell, but that needs a look. Only the first failure is rethrown. The others stay in the public list for inspection.

button(root, text) compares mnemonic-stripped labels. The Add buttons on the named-query and relationship pages probably have only an image and a tooltip. I'll make the lookup also accept a button whose getToolTipText() equals the text exactly, with no ampersand stripping. That way a test can pass Messages._UI_Add unchanged. Matching the label first and then the tooltip keeps the current lookups working.

The relationship dialog's join columns are edited through a TableViewer with ComboBoxCellEditors. Typing into the combo by hand is fragile, so editCell goes through the viewer. It uses reflection to read the dialog's viewer field by name, which the test passes as "relationshipViewer". It takes the TableItem for the row, finds the column from getColumnProperties(), and gets the ComboBoxCellEditor. It looks up the item text's index and calls the cell modifier's modify with that Integer index, which is what the editor would commit. I call getValue first, as a real edit does, in case the modifier sets up the row's state there. If the text is not among the editor items, I fail with the list of items so a mismatch is easy to diagnose. Reflection errors are wrapped in IllegalStateException, as in the existing wizard-method helper.

The tests should pin down the full flow of the entity config wizard: set a key, add a named query, add a unidirectional many-to-one to Department joined on deptId, and check that Finish is enabled. The test then calls rethrow() so any script error fails with its own cause.